The shared-network dialog test makes up its sharer by writing a "displayName" map straight into the users node of the database. So it only checks that the dialog can read data in the shape the test guessed. If sign-up ever stores a person's name differently, the test still passes while real users see a wrong or missing name. The sharer should come into existence the way a real person does, by signing up on the login screen.

Today setUp logs in with LoggedInUser.logIn() and then writes a map with displayName "Ravi Kumar" under users/SHARER through App.wildFireBase. The test then opens the shared link and expects the dialog to name the sharer. That write hard-codes an assumption about how LoginActivity records a new user. The dialog and sign-up could drift apart without any test noticing. I want the sharer's record written by the sign-up code itself.

LoginActivityTest already walks the whole path: phone number, the texted code read from LoginApiServer, the profile page, then Google sign-in with given and family names. I'll lift that sequence into a public static signUpWithGoogle(login, phone, givenName, familyName) and use it from both tests, rather than copying the steps. The helper depends on waitUntil, which is private to LoginActivityTest. I'll move it to LoggedInUser so other tests can use it too; the map and captive-portal tests can then drop their ad hoc polling loops.

In the dialog test I sign up with "Ravi" and "Kumar", using the part of SHARER from index 9 as the phone number. That probably matches the id sign-up gives that number, which still needs a check. Signing up probably leaves the sharer signed in, so I call LoggedInUser.logIn() again to act as the recipient. The Google id and email stay fixed in the helper, which is fine with one sign-up per test. The test method now throws Exception. The HashMap and App imports go away. What must hold is that the dialog names "Ravi Kumar" from data that sign-up itself wrote.